Calls between local phone lines and SIP ports misbehave in several ways. An outgoing call sometimes finds an idle phone-line port "busy" just because that port is checking for a dialed number at that moment. With local conference, joining another call ties the two ports to each other instead of moving the caller into the other call. When that call ends, the parties that joined are left hanging. A terminated peer can still show a stale "on hold" status. A refused call does not pass its real cause (such as 21) on. A change of the connected party is never reported. All of these should behave correctly.

Right now the port's wait-for-call loop sets busy to true, calls port.acceptCall(), and sets busy back to false when no call comes. For a SIP port that blocks, this is fine. A phone line is different: its acceptCall only checks whether the user has dialed and returns null at once. So the port flips busy on and off over and over while it is really idle. If reserve() runs during one of those moments, it sees busy and refuses, and an outgoing call to that line fails for no real reason. I want a separate polling flag for the duration of acceptCall. reserve() will wait on the monitor while polling is set, and then apply its usual checks. The loop sets busy only when acceptCall actually returned a CallInfo, clears polling, and calls notifyAll. I do this in a finally block so an exception from acceptCall cannot leave reserve() waiting forever. If the wait is interrupted, reserve() returns false.

The local conference branch in the routing code adds other to this port's conferencePorts and adds this port to other's. That is not what the phone needs. What should happen is that this port's routed party joins the other port's call. The mixer port itself should be free of that party afterwards. So I take routedPort off this port, point party.routedPort at other, and add party to other.conferencePorts. I lock each object separately rather than nesting locks, the same way the surrounding code already does. If there is no party, nothing is joined, but the result is still "VOICE".

Because the parties now hang off the host port, disconnect() has to end them too. Under the lock I take a snapshot of conferencePorts and clear it. Then, outside the lock, I post TERMINATION to each party, and clear its routedPort if it still points here. The peer also has to remove this port from its own conferencePorts. Its portStatus should be reset before TERMINATION. Otherwise a "hold" status from an earlier termination would be reported as the reason this time.

The cause needs care. The existing rule keeps the first cause unless the new one is not 16. After that rule, I set the local cause to this.cause. That way, whatever the rest of disconnect hands to the other side is the cause the call really failed with. For example, a line refused with 21 should not be reported as a normal 16 clearing. I still need to check how the connecting port consumes that value.

The phone also needs a way to tell the driver that the connected party changed, for example after a transfer. I'll add a small synchronized method that sets connectedNumber and connectedPartyNumber, mapping null to an empty string, and posts a DTMF event with '/' so the script notices. Tests should cover these cases:
- A reserve that happens while a phone line is polling succeeds once the poll returns null.
- A conference join moves the party onto the host port.
- Ending the host posts TERMINATION to every joined party, with routedPort cleared and an empty status.
- A peer that was on hold sees an empty status on termination.
- A refused call carries 21 through to the other side.